When the app routes to its failure screen, closing that screen does nothing sensible today: the failure route gets no close behaviour, so the user can end up stuck on the error. A fatal error should finish the activity. Any other error should clear itself and take the user on to the app's destination. Card reader errors should also show the reader's own failure screen with its error code.

In the router setup, most routes are built with inline composables that carry their push-destination lambdas. The Failure route is different: it is registered directly with lambda_3, and nothing around it supplies a close action. The failure screens probably read their close behaviour from a composition local on Failure.CloseAction. With nothing provided there, closing either does nothing or falls back to a default that doesn't fit the app. AppScreenCloseAction kind 0 already holds the right logic. It checks whether Error.current has a fatal cause. If so, it clears the error and finishes the current activity. If not, it clears the error and pushes appViewModel.destination on the controller.

So I'll wrap lambda_3 in a CompositionLocalProvider that provides Failure.CloseAction.Local as AppScreenCloseAction(appViewModel, controller, 0). I'm not adding a new close path inside the failure screens, because that decision belongs to the app, which knows the activity and the destination. Alongside this, the card reader module binds CardReaderFailureScreen as a Failure.Screen so the failure route can find it.

Tests should pin down three things. A CardReader.Exception should show its code, for example "Erreur 12". Closing on a fatal error should finish the activity. Closing on any other error should reach the destination.